The account detail screen has two behaviours that nothing checks yet. First, the two-column description grid (showing entries such as "英雄" and "段位") should have equally wide outer margins on its left and right edges, so the layout looks balanced. Second, tapping a role's screenshot in the role list should open the image browser in a dialog showing that single screenshot. We want both pinned down in the detail-screen tests so that a regression in spacing or in opening the screenshot viewer is caught rather than noticed by users.

Right now the description-grid test only checks that the adapter's items are "英雄" and "段位" and that the GridLayoutManager has a span count of 2. That says nothing about spacing, and spacing only exists once the RecyclerView has been laid out and its item decorations applied. The equipment helper, tapFirstEquipCount, already forces a layout: it measures the activity's decor view at exactly 1080 wide with an AT_MOST height of 5000 and then calls layout. I need that same step in several places, so I'll pull it into a small lay(a) helper and have tapFirstEquipCount call it, which leaves its behaviour unchanged.

For the grid, the property I care about is symmetry of the outer edges: the left decoration width of the first child should equal the right decoration width of the second child. I ask the layout manager for those widths after lay(a), because the decoration insets are only meaningful once the children are attached and measured. Comparing inner gaps or exact pixel values would tie the test to the current dimen values; comparing outer edges to each other captures the intent without that coupling.

For the screenshot, I open account 6001 and wait until rv_role has an adapter, the same way the equipment test waits on rv_equip. I then click fl_helper_title as that helper does (probably so the section content is shown), lay out, and tap iv_role_capture in the second child of rv_role. Which child carries a screenshot depends on the stub data for 6001, so I should check that index against it. If the row isn't laid out, getChildAt would be null, which is why lay(a) comes first.

The test should pin down that ShadowDialog.getLatestDialog is showing, and that inside its content view the first child is a ViewGroup whose own first child is a ViewPager2 with exactly one item. That means the browser opened and shows just that role's screenshot, not the whole gallery. This depends on how the image browser dialog structures its views, so that nesting needs a look when writing it.